Two problems in the unit helpers. First, formatBytesDecimal does not format in decimal units: it still steps in 1024s, so 5000 bytes comes out as "4.88KB" and values from 1000 through 1024 stay in bytes. It should step in 1000s and use the same style as formatBytes, so 5000 gives "5 KB" and 1000000 gives "1 MB". Second, the size and percent patterns accept any character where a decimal point belongs, so strings like "1x5MB" are treated as valid sizes. Only a real dot should be allowed there.

Today formatBytesDecimal returns "%d bytes" when its early branch applies. Otherwise it hands off to format(bytes, "B"). The comment there already admits that formatSize steps in 1024s, so the "decimal" method gives binary results in a different style: the test expects "4.88KB", with no space and a 1024 base. That breaks what the method's name promises. It also doesn't match formatBytes, which gives output like "1 EiB" and "%.1f MiB".

Rather than change format, which other callers probably rely on, I'll write the 1000-based stepping inside formatBytesDecimal itself, the same way formatBytes steps in 1024s. I'll keep an array of unit labels from KB up to EB and start the prefix at KILO. I'll multiply the prefix by KILO while bytes / prefix is still at least KILO, and stop at the last label so the index can't run past EB. Then I'll pass the value to formatUnits with the chosen prefix and label. That helper is probably the same one formatBytes uses, so spacing and decimals will match across both methods. The largest long is about 9.2e18, so EB is enough, and prefix can't overflow because the loop stops at EB.

The pattern constants have the same kind of flaw, just smaller. In "(.[0-9]{1,}){0,1}" the dot matches any character, so "1x5MB" or "1,5%" pass validation. Escaping it as "\\." in all seven constants limits the optional fraction to a real decimal point. Valid inputs like "100MB" or "1.5GB" still match. Any caller that depended on a comma being accepted would now get a rejection, so the callers of these patterns still need a look.

For tests, I'll change the old "4.88KB" expectation to "5 KB" and add "1 MB" for 1000000. Together those check both the base change and that the unit moves up a step. The "999 bytes" case stays. A pattern test that rejects "1x5MB" and accepts "1.5MB" would be worth adding too.